Several helpers in the shared utility class, and a few spots in the activities and async tasks, have names that mislead or say nothing. The decrypt helper calls its input "plainText" even though it takes encrypted text. The alert dialog helper names its title "outmsg" and its body "dialogType". The string reverser calls its array "intarray". The package search uses "foundxx" and "foundxy". There are also throwaway aliases and redundant casts. Please clean these up so the code says what it does, without changing any behaviour, so future fixes aren't based on misreading the names.

In the utility class, decrypt(String plainText) hands its argument straight to mcrypt.decrypt and logs the same value when that call fails. So the parameter is the ciphertext, and the name says the opposite. generalAlertDialog(Context c, String outmsg, String dialogType) copies outmsg into a local called title and passes dialogType to setMessage. Anyone reading the signature would guess the second string is a message and the third is some kind of mode. reverseStringArray works on String[] but calls it intarray. searchPackage keeps foundxx (the matched label, used only in a log line) and foundxy (the package name it returns). sendEmailToFriend builds input2 and then aliases it to a final input. Nothing here is a bug. It is names that hide intent.

I want pure renames and removals of dead indirection, not reshaping. For generalAlertDialog I rename the parameters to title and message and drop the local copy. The call order stays the same, so every caller keeps working with no edits, and each caller's text ends up in exactly the same place as before. In searchPackage I keep the label variable and its log line rather than deleting it, because the log is still useful when tracing matches. Only the names change: foundLabel and foundPackage. In sendEmailToFriend I declare the final EditText as input directly. Its later uses already refer to input, so nothing else needs touching.

The same kind of noise shows up in the callers, and I'll fix it in the same pass. The "(Mov" caption parsing computes the end index as indexOf(")")+1-1, which is just indexOf(")"). doZoom copies url into TAARG for no reason. The casts like (long) 0 and (float) 0.0 can be written as 0L and 0f, and one findViewById result is cast to View when it already is one. Single-use locals around WebCall().execute can be inlined. In each case I need to check that the value is identical. The substring bounds are the same expression, so a caption with no ")" behaves the same as before. That edge case isn't mine to fix here.

What I will not touch is logic. I won't change the decrypt error handling, the empty-string early return, the swap loop bounds in reverseStringArray, or the break on first match in searchPackage. If any of those look questionable, that is a separate change.

Since behaviour must not move, tests should pin down current results. decrypt("") returns "". reverseStringArray reverses both odd- and even-length arrays and leaves empty and single-element arrays unchanged. searchPackage returns the package name for a case-insensitive label match and "" when nothing matches. The dialog shows the second argument as its title and the third as its body. For the "(Mov" parsing, a caption like "(Mov) x" style input should fail with the same exception as before.